The news reply list crashes for anyone who is not signed in, because loading replies assumes a token always exists. When a "load more" request fails, the page counter also stays advanced, so the next attempt skips a page. Replies should load anonymously, and retries should fetch the same page.

Right now NewsReplyFragment builds the request map with Constant.deviceId!!, and the comment above it admits that a null token throws. Signed-out users therefore hit a crash just by opening the replies. The request also sends review_id and page, and I'd rather just leave the token out when there is none, using a safe-call let, than send an empty string. An empty string might be read as an invalid token, while a missing key probably reads as anonymous. I should still confirm the endpoint accepts a request with no token at all.

In onError, only the spinner is stopped. The page++ done in onLoadMore is never undone, so a failed load silently moves past a page. I'll decrement page on error, guarded by page > 1 so a failed refresh never drops the counter below the first page. A test should cover two things: a null deviceId gives a map with no token key, and a failed load-more followed by a retry requests the same page number.